The view binding classes look up their child views through IDs taken from a nested `ViewIds` class on the app's `R`, imported as `com.ixrovel.photosgallery.R.ViewIds`. This does not line up with how view IDs are normally exposed, which is under `R.id`. The bindings should resolve every child view from the standard resource IDs, so they match the layouts and the rest of the project can rely on the usual ID lookup.

Today `bind` in `ActivityAlbumSelectImageBinding` sets `id` from `ViewIds.bottom_navigation`, `ViewIds.holder`, `ViewIds.layout_main` and `ViewIds.shadow_view`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, leaving `id` set to the view that failed. Where the `ViewIds` nested class comes from is unclear. The layout IDs belong under `R.id`, so I'll switch each assignment to `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I'm not adding an alias or a wrapper around the IDs, because the plain `R.id` form is what generated bindings normally use and it keeps these classes predictable.

The control flow stays exactly the same: the lookup order, the early break, the inline `PhotoAppBarBaseBinding.bind(holder)` for the included layout, and `shadow_view` still being required. Only the source of each integer changes. The same edit is needed in every binding that imports `ViewIds`, such as `ActionItemVerticalBinding` and `ActivityAfterEditResultBinding`. After that I need to check that nothing else references `ViewIds` before it can go away. A test should inflate each layout and bind it successfully. It should also confirm that removing one child view makes the missing-view exception name that view's resource entry.